When downloading places, regions or river data fails or returns nothing, the progress overlay stays on screen for good, because the list is never told the load finished. The overlay should disappear and an empty list should show, so users aren't stuck behind a spinner.

Today PodatkiZaKraj only calls its delegates inside the SteviloKrajev>0 branch. A failed or empty download therefore notifies nobody. The earlier Kraj entries remain and PodatkiNalozeni stays 0. PodatkiZaPokrajine and PodatkiZaReke behave the same way, since their delegate calls sit inside the success branch too. The list screen probably hides its progress bar (pbProgessRL) only from KrajNalozene/PokrajineNalozene/RekeNalozene, so it waits forever. I move the call to `delegate` out of the success branch so it always fires. The list then refreshes, gets no usable entries and hides the overlay. `delegateM` stays inside the branch, because the map side has nothing useful to do with an empty result. I also update the comments to say only the list's delegate is told.

A test should remove each stub data file so the server returns 404, open drawer pages 2, 3 and 9 in turn, and wait for the overlay to be hidden. It should then assert the adapter holds zero items. The test should restore each file even if an assertion fails.